The item-touch helpers and the swipe callback implement the support library's ItemTouchUIUtil and ItemTouchHelper.Callback through single-letter methods like a() and b(), and they call ViewCompat through e, f, g and b. That leaves the overloads hard to tell apart, and the overrides do not line up with the published API names. These classes should use the library's real method names, so the code reads clearly and overrides match the API they implement.

Today TranslateTouchUi overrides four ItemTouchUIUtil methods, two overloads named a() and two named b(). The Canvas a() sets the view's X and Y offsets every frame. The View a() resets both to 0. Both b() overloads are empty. The offsets are set through ViewCompat.e and ViewCompat.f, whose meaning the names do not show. The class comment has to say "the b() overloads deliberately do nothing", and the clearView comment refers back to a(). The fix is to rename them to the actual interface methods: onDraw, clearView, onDrawOver and onSelected. I also want ViewCompat.setTranslationX and setTranslationY in place of e and f. Behaviour stays exactly the same, so I only touch names and comments. Wrapping the letters in helpers would keep the mismatch with the interface.

The rename has to be applied everywhere at once, or the @Override annotations will stop matching. ChildDrawTouchUi needs the same four names, with its drag-state comments updated to say onDraw and onDrawOver. ElevatedTouchUi extends TranslateTouchUi and calls super.a, so those calls become super.onDraw and super.clearView, and its ViewCompat.g and b become getElevation and setElevation. SwipeCallback needs getMovementFlags, onMove, isItemViewSwipeEnabled, onSwiped and onChildDraw. It probably also needs an explicit ItemTouchHelper import. A compile check should confirm every override. A quick swipe and drag test should then show the offsets applied while moving and reset to 0 on clear.